The query-building code in APIAuthKeyHandler passes bare integers where it means a join type or a comparison operator. The values are 2 for the join between APIKeyScope and ScopeRoleRel, and 0 for the equality criteria on SCOPE_ID and on IntegrationService.NAME. A reader has to know the library's numbering to tell what these queries do. This is part of a wider cleanup across the server code. The goal is for these call sites to state their intent readably while keeping the queries' behaviour exactly as it is.

Right now getApplicableAPIScopesForRoles joins APIKeyScope to ScopeRoleRel by passing the literal 2 as the join type. It then filters ScopeRoleRel rows in memory with a Criteria whose operator is the literal 0. getServiceId also builds its NAME criterion with 0. The meaning is an inner join and an equality test, but nothing in the code says so. Elsewhere in the codebase the same criteria calls are already written with QueryConstants.EQUAL, for example in isGroupApplicableForAddon. So the magic numbers here are just inconsistent and hard to review.

I want to replace each literal with the named constant from the query library: Join.INNER_JOIN for the join and QueryConstants.EQUAL for both criteria. That needs an import of QueryConstants in this class. Join is already imported. I'm not adding local constants or a helper, because the library already provides the names and other code already uses QueryConstants.EQUAL. Anything else would create a second vocabulary. The constants probably resolve to the same integers, 2 and 0, so the built queries should be identical. I should still confirm that mapping in the library before relying on it, since a mismatch would quietly turn the join into an outer join or change the comparison.

Behaviour that must stay the same: a scope with no ScopeRoleRel rows still produces an empty role list. containsAll is then true and the scope is included. getServiceId still takes the first row when several share a name. A test should check that getApplicableAPIScopesForRoles returns the same scopes for a fixed set of roles. It should also check that getServiceId returns the expected id for a known service name and nothing for an unknown one.